The preferences accessor for the app-wide user ID has a tutorial-specific name, but the NSFW rate limiter, Runpod requests and NSFW report uploads need that same persistent ID. Those callers should reach one generally named accessor, and the existing stored IDs must keep working.

PurchasePrefs reads userIdKey and, if the value is empty, stores a fresh random UUID and returns it. The method is named getOrCreateTutorialUserId, so the name suggests a tutorial-only ID, even though it is probably the one stable per-install identifier. Callers are moving from UsageManager to PurchasePrefs: NsfwRateLimiter, RunpodRequest and NsfwFileTask all need a plain getOrCreateUserId. Adding a second method over the same key would give two names for one value. Renaming keeps one path instead. I am keeping userIdKey and the logic that treats an empty value as missing exactly as they are, so IDs already saved on devices survive and ban lists keep matching.

The Crashlytics ID generator calls AppUtils.randomString. It needs to call randomAlphanumeric instead, which the shared utilities probably expose now. The doc comment changes with it. The format stays "user" plus 16 characters. Any other caller of the old tutorial-named method still needs a look.

Tests should check three things. Repeated calls return the same ID. An empty stored value is replaced and then persisted. The Crashlytics ID starts with "user" followed by 16 characters.